In the outload detail list, expanding one row's product detail and then scrolling makes other rows show up already expanded, with stale nested products and a "Hide" label. Every row should appear collapsed, showing "Show Detail", until the user expands that row itself.

In onBindViewHolder, the expanded state lives only in the view: the visibility of idrvProductsDetail and the text of idtvShowDetail. Nothing resets them when a holder is bound. A recycled holder keeps the visible nested RecyclerView, its old adapter and the "Hide" label. So a new row looks expanded and shows another row's products. The existing comment even says this out loud. Tracking expansion per position in the data would keep the state across scrolling, but that is more work than needed. The simplest fix is to reset at the top of each bind: set the nested list to GONE, set its adapter to null, and set the label to "Show Detail". I'll update the comment to say rows collapse on every bind.

There is one edge case. A tap can land while the holder is detached or its position is pending, so in the expand branch I'll return early when getBindingAdapterPosition() is NO_POSITION. A test should expand a row, scroll until the holder is reused, and check that the new row comes up collapsed with no nested adapter.